When a karaoke lyric line is too long and gets ellipsized, the sung-word highlight drifts away from the words actually being sung. The highlight should stay in step with the sung words whether or not the line is truncated.

In the karaoke drawing path of LrcView, karaokeProgress is computed as the sung width divided by totalW, and totalW is measured with p.measureText on the full lyric.text. The clip rectangle then multiplies that fraction by textW, which is probably the width of the drawn, possibly ellipsized, text. For a line that fits, the two widths match and nothing is wrong. Once the line is shortened, textW is smaller than totalW, so the fraction is applied to a different base than the one it came from. The highlight then sits at the wrong spot relative to the words being sung.

My fix is to multiply by the same full-text measurement in the clipRect call, so the numerator and the base match. I could instead rebuild the progress from the ellipsized string, but mapping word times onto a truncated string is messier. With the full-width base, the highlight can run past the end of the drawn text, and since nothing is drawn there, the line simply appears fully lit. The old comment describing the mismatch also needs updating. A test should check that for an ellipsized line, the clip's right edge lands at the sung-prefix width.